The history pager adapter reaches into its widgets through opaque members. It calls `fab.b()` and `fab.f()` to hide and show the floating action button while the list scrolls, and it reads the swipe layout's `c` field to tell whether a refresh is running. Nobody reading the code can tell what these do. The paging code around them is already hard to follow, and each opaque call makes it harder.

The adapter should use the widgets' public, readable API instead, with no change in behaviour. The button still hides when a drag starts and reappears when scrolling goes idle. Loading more pages is still blocked while a refresh is in progress.

In the adapter, the scroll listener hides the button by calling `fab.b()` on SCROLL_STATE_DRAGGING and shows it by calling `fab.f()` on SCROLL_STATE_IDLE. The settling state does neither. The scroll listener and the layout-change listener share the same load-more logic, and both read `refreshLayout.c` in two places. The first is the early return, taken when no load is pending and the layout is refreshing or everything is already loaded. The second is the guard before a page is requested, which checks that the layout is not refreshing and that not all items are loaded. Even the comment on the scroll listener talks about "b" and "f", so the code explains nothing about the button.

The fix is to call `hide()`, `show()` and `isRefreshing()`. The comment already says dragging calls b and idle calls f. Reading that together with the state checks, b behaves as hide and f as show. For `c`, I expect `isRefreshing()` to return that same flag. Before I swap it in, I still need to confirm that it has no side effect and does not read a different field. The other option would be to wrap the opaque members in local helpers. That would only move the unreadable names somewhere else, while the public methods say exactly what each call means. I also rewrite the scroll comment so it describes hiding and showing rather than letter calls.

The conditions themselves must stay exactly as they are. The early return still requires `!loading` before it bails out, so a pending load keeps the checks running and the arrival of a page can still be detected. The page request still needs three things: the layout is not refreshing, not all items are loaded, and no load is in flight. I am only replacing the operands. I change no operator, bound or branch. Because both listeners carry the same logic, I have to change all four reads of `c` so they stay in step.

Other places use the same opaque members. The fragment's `isAnyRefreshing` loops over `adapter.refreshLayouts` and reads `c`, so it should move to `isRefreshing()` too, along with its doc comment. I also need to search for any other class still reading `refreshLayout.c` or calling the letter methods on the button. A test should pin down the following. A drag hides the button, going idle shows it, and settling leaves it alone. No page is requested while the layout reports refreshing. A page is requested once refreshing ends, provided the end of the list is on screen and not all items are loaded.